When the server request in the drawer activity's background fetch fails with an exception, the screen still gets handed an empty response, as if the server replied with nothing. The user sees no sign that anything went wrong. A failed fetch should show the same "cannot connect" toast that appears when the device is offline, and should not pass anything on to the subclass's result handling.

Today doInBackground starts with response set to the empty string. If the request or the read throws, that empty string comes back unchanged, and onPostExecute passes it straight to oneGetResultExecute. Subclasses therefore cannot tell a network failure apart from a genuine empty body. They probably try to parse it as JSON and either fail quietly or show a blank screen. The fix is to start response as null instead. That makes null mean "the fetch threw", while an empty string still means the server returned an empty body. onPostExecute then checks for null and shows the connection toast. It keeps the wording callServer uses when offline, so the user sees one consistent message. I prefer this over having every subclass detect empty strings, because empty may be a valid reply.

The dialog is still not dismissed in onPostExecute, so on failure I should check whether any dialog left open needs closing elsewhere. The callServer doc comment needs updating to mention the failure toast. A test should check that a thrown exception leads to the toast and no oneGetResultExecute call, and that an empty body still reaches oneGetResultExecute.